The invoice and order number settings in the shared invoice settings fragment no longer match the rest of the settings code. The host activity field and the settings store methods they rely on have been renamed elsewhere. Opening the "next number" dialogs and saving a new prefix, initial value, suffix or order starting number should keep working.

BaseInvoiceSettingsFragment builds a TextInputDialog for the invoice number and a SwitchInputDialog for the order number. Both take the inherited `activity` field as their context. On confirm, their listeners call `settingsStore.saveInvoiceNum(prefix, initial, suffix)` and `settingsStore.saveOrderNum(initial)`. Other fragments such as TakeoutPreferenceFragment, ManageSettingsFragment and PrinterSettingDetailFragment now use `settingActivity` for the host, so the shared base fragment probably exposes it under that name. The store calls also have to follow the store's current method names. That means `applyLicense` for the three-part invoice value and `removeCode` for the order initial, with unchanged argument lists.

I am keeping this to the rename and not adding local aliases or wrapper methods, because the other fragments already follow the new names. The new store names say little about numbering, so I still need to check that they actually persist these values. The title logic, which formats `nextNumber` from the prefix, template and suffix, stays as it is. A test should open each dialog, confirm it, and check that the stored next invoice and order numbers reflect what was entered.